Permission request codes are scattered as bare numbers such as 10020 and 10040 across activities, and comments restate them. Each request should use one shared, named code per permission purpose, so that sending and result-handling stay in step and a typo cannot slip in.

In FeedBackActivity, showResourceSelectDialog checks WRITE_EXTERNAL_STORAGE with UIHelper.isHasPermission. When the permission is missing it calls requestPermission(10020), and a comment explains what 10020 means. ReportActivity does the same thing with the same literal. FreeCallInviteActivity uses 10040 for its camera, microphone and storage request. The base permission activities probably match results against these same numbers, so any change to a number has to be made in several places at once. I'll refer to a named constant, PERMISSION_REQUEST_WRITE_CODE, which is probably best defined in BasePermissionMvpActivity so subclasses inherit it. The call path uses PERMISSION_REQUEST_CALL_CODE the same way. The comments that explained the literal can then be dropped.

The constants must keep the values 10020 and 10040, or a result handler may need a look. The 50030 gallery request code stays as a literal for now. In ReportActivity the permission string should also become Manifest.permission.WRITE_EXTERNAL_STORAGE. A test should check that requesting and handling the storage permission still reach the same branch.